The account-deletion helpers for the profile screen set delete-flow fields that don't match what the profile state actually uses. After the deletion e-mail is requested, the code entry should open clean: empty code, no leftover error, loading off and the confirmation dialog closed.

Right now `resetDeleteFlowState` switches to `Dispatchers.Main` and copies the state with `isDeletingAccount`, `deleteAccountFailed`, `deleteFailedItems`, `didInitiateDeletion` and `showAccountMigrationPrompt`. The view model's own delete path works with different fields. It writes `showDeleteConfirmation`, `showDeleteCodeEntry`, `deleteCode` and `isDeleteLoading` inline. So the helper and the view model describe the same flow with two vocabularies.

I'm mapping each old flag onto the field the view model uses. The progress flag becomes `isDeleteLoading`, and the initiation flag becomes `showDeleteCodeEntry`, which stays true. The old failure pair becomes `deleteCodeError = null` and `deleteCode = emptyList()`, and the prompt becomes `showDeleteConfirmation = false`. I'm keeping the Main-dispatcher write instead of the inline `setState` because the view model is moving to route `deleteAccount` through `onDeleteAccountConfirm`, which probably calls this helper. `clearDeleteFlowFlags` and `emitDeleteFailure` get the same renames.

One behavioural difference matters. Clearing `deleteCodeError` drops a stale error from an earlier attempt, and the old inline path never touched it.

A test should check the state after a successful request: code entry shown, confirmation hidden, code empty, error null, not loading. It should also check that `clearDeleteFlowFlags` turns the code entry off again.